The OTP options screen does not work today. Its onCreate only calls the superclass, so the activity shows no layout, its spinners and checkbox stay unset, and the screen never loads the key it should edit. Opening it from the token details menu gives nothing usable. The screen should show its layout, load the key passed in the launching intent, and close itself if there is no such key. It should also show that key's current password-protection state, digit count, period and character set.

Right now SetOTPOptions.onCreate calls super and stops. The helpers selectLength, selectChars and selectSlice already exist and call setSelection on lengthSpinner, charsSpinner and sliceSpinner. Nothing ever assigns those fields, though, so the screen is empty, and any later use of them would fail. The index lookups also call Utils.indexOf, which needs to match the CryptoUtils helpers the other screens use now. I'll use indexOfInt for the two int arrays and indexOfObject for the string array.

In onCreate I'll set the set_otp_options layout and bind the three spinners and the challenge checkbox. The activity is the click listener for the two standard dialog buttons. For the key, I'll load it through KeyIntentLoader.loadKeyFromIntent, because ShowTokenDetails now starts this screen with the key id as an intent extra and SetTokenName reads it the same way. If the key is null, I call finish() and return before touching key fields. Then I pre-fill the checkbox from isPasswordProtected and the spinners from getDigitCount, getPeriod and getCharset.

There is one edge case. The comment says the spinner must contain a matching entry for len. If a key's value is missing from otp_len_values, otp_slice_values or otp_chars_values, the lookup probably returns an index that setSelection cannot use, so those arrays still need a look against the values keys can hold. A test should open the screen with a valid key id and check that each control reflects the key. It should also launch with a missing or unknown id and check that the activity finishes without a crash.